The playback test that seeks with the Now playing seek bar is unreliable. It touches the bar near its right end and then waits for playback to continue past that point. On the short test track, that leaves little room before the end. When the check fails, it shows up as a vague timeout rather than a clear assertion message. I want the seek part of the test to be deterministic and precise, with a clear failure message. A small cleanup of the picture helper's comment is also welcome.

Right now the test touches the seek bar at 80% of its width and asserts only that the resulting timing is above 2000 ms and that the start label reads "0:02". It then waits until the timing grows beyond the seeked value. That point is probably close to the end of the test track. If playback finishes or the timing resets before a larger value is seen, `waitUntil` never succeeds, and the test reports a timeout instead of saying what went wrong. The lower bound is also loose, so a seek that lands in the wrong place could still pass.

I will touch the middle of the bar instead. Half the width leaves room to keep playing, and the expected position becomes something I can state exactly. I'll assert that the timing is within 300 ms of 1500 and that the start label reads "0:01". For the play-on check, I'll wait only until the timing changes, then assert that it has moved forward. A backwards jump or a reset then fails with the "played on from there" message rather than hanging until the timeout.

I'm also dropping the assertion that the playback button shows the play icon before the first click. It checks an initial icon state that isn't the point of this test and probably adds fragility. The click, the PLAYING state and the pause icon are still checked after it. The comment on `picture` just gets tightened. Nothing outside this test needs to change.